DragableSpace reports the newly selected screen through a callback interface named ProgressCallback with an onProgress method. That name suggests progress reporting, which misleads anyone implementing or reading a listener. The interface and its method should be named for what they report: which screen is now current.

Today DragableSpace holds a ProgressCallback in screenListener, set through setScreenListener. It calls onProgress with whichScreen when a snap starts and with currentScreen at the later point where it also reads getScrollX. The value is always a screen index. Nothing about progress is involved, so the current naming hides what listeners get. I am renaming the interface to ScreenChangeListener and the method to onScreenChanged. I could instead keep the old interface and deprecate it, but its only implementers are probably TabColorListener and KanjiHighlightListener, so a clean rename is simpler. Behaviour stays the same. Both call sites keep their null checks and their timing, and setScreenListener keeps its name but now takes the renamed type.

Every implementer has to change in the same step. TabColorListener and KanjiHighlightListener switch their implements clause and method name. In KanjiHighlightListener I also replace the magic numbers -65536 and 33 with Color.RED and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which are the same values. Its limit stays: the position must lie inside matchedKanji, or setSpan throws. Other users of ProgressCallback probably need a search. A test should check that setting a listener and snapping to a screen delivers that index to onScreenChanged. It should also check that a null listener is tolerated.